The Parcelable models write lists and nullable Booleans through helpers imported from several different packages under unclear names, such as `ListIterators.iterator`. Each call's effect on the parcel, like writing the size first, has to be guessed. These writes should go through one shared location whose names state what they write, so that writeToParcel stays in step with what createFromParcel reads.

In AdvancePayment, writeToParcel gets an iterator for subCategoryReceivableList by calling `ListIterators.iterator(list, out)`. The comment there depends on that call having already written the list size, because the reader takes a count before the entries. Nothing in the name says that. The same idea is spread across many model classes, which import ListIterators from several different packages, and BooleanParcelWriter from club.parcelout or club.writers. I'm pulling these into one place: a `club.collections.ListIterators` with `writeSizeAndIterate`, which writes `list.size()` and then returns the iterator. For BooleanParcelWriter I'm using the `club.selvato` package with `write(parcel, flag, value)`.

The other option is to keep each package's helper and only rename the method. That would leave the duplicates in place, so I'm not doing it. In this file only the import and the one list call change. LatestDues, PendingDuesModel, Document and the rest need the same update. Any other caller of the old names still needs a check. A test should round-trip a parcel and confirm that the size comes before the elements, that an empty list writes 0, and that a non-null Boolean writes 1 followed by 1 or 0.